The checkout switch mapping still reads its payment failure constants from the old paymentfailure.PaymentFailureType enum. Those constants (PaymentCardFailure, CardAuthFailure, PaymentProcessingFailure) now belong to order.error.OrderError. The mapping should read them from that enum so the checkout switch dispatches correctly on the error values the order code now produces.

The static initializer makes an int array sized to the enum's value count. It writes case numbers 1, 2 and 3 at the ordinals of PaymentCardFailure, CardAuthFailure and PaymentProcessingFailure. Each write sits in its own try that catches NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 instead of failing class initialisation. Every lookup names PaymentFailureType. If the switch sites now get OrderError values, the array is sized and indexed by the wrong enum. It probably also fails to load if the old type goes away.

I am repointing the import, the values() sizing and the three ordinal lookups at OrderError. The case numbers and the try/catch guards stay as they are. I am keeping the field name $SwitchMap$paymentfailure$PaymentFailureType even though it now describes the wrong type. Call sites probably read it by that name, and renaming it would mean updating them all together. Any switch sites that still cast to or import PaymentFailureType need a look. A test should check that the three OrderError constants map to 1, 2 and 3, that the array length equals OrderError.values().length, and that every other OrderError constant maps to 0.